The post-topic list screens still sit on the old support-library annotations and on a scattered set of recycler adapter classes. Some of these come from packages with unclear names, and the adapter base differs from screen to screen. Every topic list, in the fragment and in the activity alike, should use AndroidX and one shared recycler adapter library. That keeps the list code consistent and readable, and lets the project build against AndroidX.

Right now PostTopicFgt imports LayoutRes and Nullable from android.support.annotation. Its initAdapter returns a common.recycler.adapter.BaseRecyclerAdapter. The inner PostTopicAdapter extends that base class and binds each row in onBind. It gets a RecyclerViewHolder there and calls setText on R.id.tv_topic with the item's tag name. The matching activity and the other screens use different adapter packages again, and some of those have opaque names. The aim is to settle on org.byteam.superadapter, so that SuperAdapter and SuperViewHolder replace them all, and to move to androidx.

For this fragment the swap is mostly mechanical. It keeps the same constructor shape with a context, a list and a layout id. It keeps the same onBind signature apart from the holder type, and setText exists on SuperViewHolder. The return type of initAdapter has to change as well. That means HMBaseListFragment probably declares initAdapter with the old adapter type, so the base class must move to SuperAdapter in the same pass or the override won't compile. Other subclasses of that base probably need the same update, and that still needs a look. I'm not writing a compatibility wrapper around the old adapter, because the other screens are already moving straight to SuperAdapter. One shared library is simpler than keeping a bridge.

To check it, I'd build the project and open the topic list in both the fragment and the activity. The tag names should render in tv_topic. A cached list should still show before the network answers, with the loading view hidden.